The Android side of the plugin compares against bare integer literals in several places. API levels appear as 30, 28, 31 and 29 in version checks. A storage mode is passed as 0, and a log level is passed as 2. A reader has to remember what each number stands for, and a mistyped level would be easy to miss in review. These places should use the platform's named values so the intent is obvious. Behaviour must stay exactly the same on every API level.

Right now IntegrityPlugin gates its installer lookup on SDK_INT >= 30 and its signing-info lookup on SDK_INT >= 28. It builds the vault's VaultFactory with a plain 0 and hands LogHelper a plain 2. The same habit shows up in BindingConnection, with 31 around the StrictMode policy swap, and in ServiceBinder, with 29 for the executor-based bindService. None of these are wrong, but the numbers carry no meaning on their own. The comment above the installer check has to spell out "API 30" just to explain the branch.

I want to swap each literal for the framework constant with the same value, and not wrap them in constants of our own. Build.VERSION_CODES.R, P, S and Q are 30, 28, 31 and 29. Context.MODE_PRIVATE is 0. Log.VERBOSE is 2. Because these are compile-time constants, the comparisons keep their >= boundaries and the generated checks don't change, so devices right at or below each threshold behave as before. One assumption needs a look: that VaultFactory's first argument really is a file or preferences mode, and that LogHelper's argument really is a minimum log priority. If either means something else, the named constant would mislead even though the value matches. Log needs an import in IntegrityPlugin. The other files already use Build, so they need none.

This is a pure readability change, so there isn't much new for a test to pin down. The existing behaviour on either side of each threshold is what should hold. That covers installer detection on API 29 versus 30, the signing-info path on 27 versus 28, and binding with an executor on 28 versus 29. The StrictMode adjustment should still apply only from 31 upward. A compile plus the current tests should be enough to confirm nothing shifted.